When a Unicorn camera's settings are opened, closed before its configuration arrives, and another camera's settings are then opened, the first camera's late answer can still overwrite the shared camera configuration. The second camera's settings screen then holds the wrong camera's values, and a save from there could act on stale data. The app should keep only the configuration of the camera asked for most recently and ignore earlier answers that arrive late. A test should cover this case: Backyard's delayed answer coming after Front Doorbell's must leave Front Doorbell's configuration in place.

Right now CameraManager.fetchDeviceConfiguration sets configurationResult to Loading. It then launches a coroutine on Dispatchers.IO that calls getDeviceConfiguration for the given deviceId. On success it assigns the result to the shared configuration and posts the outcome. Nothing ties an answer to the request that is current when it arrives. If two fetches overlap, whichever finishes last wins, even when it belongs to a camera whose settings screen is already closed. The existing test unicornSettingsLoadTheirOwnCamera only checks that a second camera shows Loading until its own configuration comes. It never holds back the first answer, so this ordering is not exercised.

The simplest fix is for CameraManager to remember the device asked for last, in a @Volatile field configurationDeviceId set at the start of each fetch. When the IO coroutine finishes, it drops the result if its deviceId no longer matches. Cancelling the previous Job is an option, but the fetch runs in an ad-hoc MainScope and the network call may not be cancellable at all. A stale-id check is cheaper and covers both cases. I also considered checking configuration.lastUpdateTime against the requested id, but that tells which device was last applied, not which one was last asked for, so it cannot judge a late answer.

One edge case is the same device being asked for twice. Both answers then match, and either is fine, since they describe the same camera. The dropped answer must also not post to configurationResult. Otherwise a Loading screen for the new camera would flip to the old camera's outcome, so the check returns before both the assignment and the post. The field is written on the caller's thread and read on the IO thread, which is why @Volatile matters.

For the test, I extend unicornSettingsLoadTheirOwnCamera. After Front Doorbell's settings load, I go back and hold the stub server's Backyard camera settings monitor so its configuration handler blocks. I open Backyard's settings and wait until a thread is inside stubserver.CameraHandlers.unicornConfiguration. Then I leave, open Front Doorbell again, and wait for its isConfigurationFetched. Only then do I release the lock, so Backyard's answer arrives last. A new helper, running, scans Thread.getAllStackTraces for a frame whose class-and-method name starts with a given prefix. I use it first to know the Backyard request is in flight, and then to wait until no thread is still in the fetchDeviceConfiguration coroutine, whose frames probably start with the app.camera3.CameraManager$fetchDeviceConfiguration prefix I check for.

After that and LoginHelper.settled, the assertion is that CameraManager.configuration.lastUpdateTime still equals doorbell.deviceId. It would equal Backyard's id if the late answer were taken. The class doc comment gets a matching sentence.